Every upload listener names the two string arguments of onSuccess differently: key/url, code/path, localFilePath/ossFilePath, localMd5/uploadPath and more. Readers cannot tell which is the local file and which is the uploaded resource path. We want one consistent, descriptive naming everywhere so callers stop misreading them.

Across the codebase, implementations of the upload listener's onSuccess(UploadObj, String, String, ResourceObj) give the middle strings unrelated names. In UploadHelper, where reqExistResourceAuth forwards its result to uploadObj.uploadListener, they are objectKey and filePath. Elsewhere they are sourceId/bucketSign or from/url. How the callers use them shows the meaning. ElementServiceImpl compares the first string with imageBean.localPath and stores the second as the url. UmuWebFragment passes the second to buildUrl. So the first is the local file path and the second is the uploaded resource path. Under the old naming, UploadHelper's "filePath" actually holds the resource path, which misleads anyone reading it.

I'll rename the pair to filePath and resourcePath in every override and in the forwarding call inside UploadHelper, keeping the argument order and count. Behaviour should not change. Each log line, including the one in UploadHelper, keeps logging the same argument under its new name. The interface declaration itself probably needs the same rename, which I still need to check. There is no logic to test, so compiling every implementer is the main check.